Several srvctl action classes each parse integer options in their own way: modify, update, relocate and others carry private copies of the same try/catch that turns a bad number into PRKO-2111. The copies drift, and some commands default the value by hand. I want one shared way to read a numeric option, with or without a default. Every command should then reject a non-numeric -netnum, port or interval with the same PRKO-2111 message.

In ModifyAction, `netnum()` calls `Integer.parseInt` on -netnum, falls back to 1, and wraps the parse in its own catch that raises 2111. `port(opt)` does the same but returns null when the option is unset. The CVU modify path already calls `number(OptEnum.CHECKINTERVAL)`, yet it keeps its own `NumberFormatException` catch. If the base `number(opt)` already raises 2111 with the value and keyword, as it probably does, that catch is dead. I need to confirm that before dropping it. RelocateAction has a private `number(opt, dflt)`, and UpdateAction has `numberOrZero` and `mandatory`.

I'll add `number(opt, dflt)` to `Action`, built on the existing `number(opt)`, and delete the private copies. Then `netnum()` becomes `number(NETNUM, 1)`. `port()` keeps its null-when-unset rule, since a default of 0 would wrongly pass "0" on. `String.valueOf` of the parsed int still normalises input such as "080". Call sites in Predict, Remove and Stop that write `isOptionSet ? number : 1` by hand switch over too. UpdateAction's `mandatory` also rejected an option given without a value. So `getMandatoryOptionVal` should test for a null value, not just `isOptionSet`, to keep that behaviour. Tests should check that a non-numeric -netnum, port or check interval gives PRKO-2111 naming the value and the option, that a missing -netnum yields 1, and that an unset port stays null.